The game is about popping pimples, and the player, the tests and the rest of the code call them pimples. But the core game-state class still calls them moles. Several of its names also describe the wrong thing. One list of "hit times" really holds the tick each pimple spawned at. The routine that "shifts hit times" actually ages every pimple. The routine that "clears all hits" removes the pimples themselves. Please rename these to match the game and what they really hold or do, so the code reads correctly. Gameplay, scoring and timing must stay exactly as they are.

The game-state class keeps three parallel Vectors: `moles` holds GridPosition objects, `hitTimes` holds each spawn tick as a String, and `moleStates` holds each state (1 to 4) as a String. Three private routines work on them. `updateHitTimings` recomputes each state from the age, which is tickCount minus the stored tick, checked against `hitWindows[level]`. `shiftHitTimes` subtracts 10 from every stored tick. `clearAllHits` empties all three lists. The hit test, the level reset, the spawn step and the meter comments also speak of moles.

The cause is purely naming. Nothing in `hitTimes` records a hit; the spawn loop fills it with `String.valueOf(tickCount)` when the pimple appears. `shiftHitTimes` does not shift a hit time. Its effect is to make every pimple ten ticks older, which the comment already says pushes each one past `hitWindows[level][2]` into state 3. `clearAllHits` throws away the pimples, not hits. Someone reading the meter formula or the slot-2 branch has to translate each name before the logic makes sense. The tests already use the game's own word, with helpers like `addPimple` and messages like "a pimple", so the class is the odd one out.

I will do a straight rename: `pimples`, `spawnTicks`, `pimpleStates`, and the routines `updatePimpleStates`, `ageAllPimples` and `clearAllPimples`. The local in the spawn step becomes `pimple`, and the comments follow. The parallel-vector layout invites a bigger refactor, such as one object per pimple holding its position, tick and state, with ints instead of Strings. I am not doing that here. The renderer reads `moles` and `moleStates` by index, and the tests reach into the lists directly and through reflection, so restructuring would touch behavior and many call sites at once. This change should leave logic untouched so that any later restructuring can be reviewed on its own. I also leave `onTimeCount`, `lateCount` and `earlyCount` as they are, since the request is about the pimple lists and routines.

The risky spots are the ones the compiler will not catch. RulesTest reaches the private vector through `Phone.get(game, "hitTimes")` and calls the routines through `Phone.call` with string names. Those strings must change to "spawnTicks", "updatePimpleStates" and "clearAllPimples", or the tests fail only at run time. The renderer's loop over `gameState.moles` and its `drawMarker` call on `gameState.moleStates` must move to the new public fields. PlayTest reads the two public lists in its wait conditions and cell helpers. The class comment stating that all three lists are parallel and must be edited together stays true and just gets the new names.

Behavior must not move at all. The comparison bounds, the 400 ms sleep, the `meter > 141` threshold, the score formula, the `- 10` aging and the three-way `removeElementAt(i)` in the hit path all stay as they are. Only identifiers change around them.

For tests, the existing RulesTest case adds pimples at chosen ages, runs the state update and expects "[1, 1, 2, 2, 3, 3]". It should keep passing under the new routine name, which confirms the windows are unchanged. The hit case should still show all three lists shrinking to one element together, with the score, hitX and hitY unchanged. The life-loss case should still leave `pimples` empty. PlayTest should still find pimples spawning, reaching states 2 and 3, and disappearing when pressed. A failed reflective lookup would be the clearest sign that a name was missed.